The headset-plug receiver that the card reader uses is hard to read and awkward to construct. Callers have to pass a meaningless extra byte argument to a constructor that only forwards to a private one. Inside onReceive, the broadcast extras land in variables named i, j and flag. We want one plain constructor and descriptive names, with plug and unplug handling behaving exactly as it does today.

Right now HeadsetPlugReceiver has a private constructor that takes the CardReader2. The only way in from outside is a package-level overload that takes an unused byte and delegates to it, so CardReader2 builds its receiver with a dummy (byte) 0. I'm dropping that overload and making the single-argument constructor package-private, which means CardReader2's field initializer has to change too. I should also search the package for any other construction of the receiver with the byte form. Keeping the overload "for compatibility" makes no sense, because the byte argument carries no meaning.

In onReceive I'm renaming i, j and flag to state, microphone and connected, and leaving the logic alone. State 0 still calls notifyDeviceUnplugged and release on every such broadcast. Connected is still true only when state is 1 and microphone is 1. The deviceConnected update still happens only when connected differs from controller.deviceConnected, with notifyDevicePlugged firing only on the transition to connected. A test should cover that behavior. It should check that headphones without a microphone never count as connected, that a repeated state-1 broadcast with a microphone does not notify twice, and that a state-0 broadcast releases the reader even when it is already disconnected.